When UnLinkedAccountActivity is recreated, for example after rotation or after the process is restored, the unlinked-account screen ends up with a second fragment instance stacked in its container. The fragment the activity hands out through getFragment is also not the one actually showing. After recreation there should be exactly one fragment, and it should be the same one getFragment returns.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a freshly constructed UnLinkedAccountFragment held in a val. On a configuration change the FragmentManager restores the old fragment into framelayout_get_pending_electricity_bills_fragmentContainer by itself. So the unconditional add probably puts a duplicate on top, depending on how addFragmentToActivity does its transaction, which still needs a look. Either way, the activity's `fragment` field points at a new instance that is not the restored one. That breaks the promise in the field's comment that getFragment returns the instance in the container.

I'll add only when savedInstanceState is null. Otherwise I'll pull the existing fragment out with findFragmentById on that container id and reassign the field, which means turning it from val to var. I'm using a safe cast and falling back to the new instance, so a missing or different fragment type doesn't crash. In that case getFragment still returns something usable, though it won't be attached. A test should recreate the activity and check two things: the container holds a single UnLinkedAccountFragment, and getFragment returns that same instance.